The install session job no longer compiles against the current bundle and split model types. The bundle type now exposes its package name and OBB list under different field names, and split APKs now identify their zip entry by a different field. This file still uses the old names. It also casts the pending feed entry to a feed type that is being dropped, so it depends on a class it no longer needs. Align this job with the renamed fields and remove the unneeded dependency on the feed type. Installing single and split APKs, including OBB copying, must behave exactly as before.

This job does two things. In the first branch it watches a download state and an entry state. When the download is DONE, auto-install is on, and no entry is pending, it launches the install through the view model's scope. It then handles failure reporting while an entry exists. In the default branch it builds a PackageInstaller session. It sets the app package name from the bundle, sums the split sizes, and streams each split into the session. For a single split with an empty entry name it copies the source file directly. Otherwise it opens the zip and looks each entry up by name. When the bundle has OBB files, it copies them afterwards.

The problem is field naming. The code reads `packageName` and `obbFiles` off Bundle2 and `name` off SplitApk. The model now calls these `pkg`, `obbs` and `entry`, so every access here has to follow. The meaning does not change. `entry` is still the path inside the archive, and the empty-string check still marks the "source file is the APK" case. ExtractStep keeps its own `packageName` field, and I only change the right-hand side of that assignment. Renaming ExtractStep's field would spread further than needed.

The `(FeedEntry)` casts on `entryState.getValue()` add nothing. They sit only in comparisons against null. A null check works on an Object, so I can drop the casts and the `feed.FeedEntry` import. Dropping them means that if the entry type changes, this code does not change with it. It also cuts one dependency on a class that I think other changes are removing or moving. I am not adding a replacement cast, because no member of the entry is read here. If a later branch in this file does read entry fields, it needs a look. That would be outside these hunks.

Edge cases are unchanged in behaviour. The single-split test stays `list.size() == 1` with an empty entry string. Missing zip entries still throw IllegalStateException with "missing " plus the entry path. The session's entry name is still the index, an underscore, and the path after the last '/'. An empty OBB list still skips copyObbFiles. I have to be sure the renamed `entry` field really holds the zip path and not some display name. If it held something else, the lookups would fail with a "missing" error.

Other code has to change too. copyObbFiles in ExtractStep probably iterates the bundle's OBB list and needs the same rename. So does any place that builds Bundle2 or SplitApk, such as the parser for bundle archives. Other readers of these fields across the project need a search as well.

A test should build a bundle with multiple splits and check that each zip entry is found by its `entry` path. It should check that the session package name equals `pkg`. It should also check that a single split with an empty entry takes the direct-copy path. Another case should confirm that OBB copying runs only when `obbs` is non-empty. For the flow branch, a test should confirm that auto-install fires only when the download is DONE and the entry state is null.